When the server answers a request with no body at all, for example a 204 No Content or an empty response to a delete, the API client fails with a NullPointerException instead of completing normally. Callers should get a successful response in that case: response handlers should see an empty body, and object mapping should yield no value. Empty responses are legitimate results and must not look like client errors.

In DataQueryEditApiClient, three request paths build an ApiResponse by collecting headers into a map and then opening response.getEntity().getContent() in a try-with-resources before passing that stream to bodyHandler.handle. A further helper takes a response and an objectClass, opens the same content stream and passes it to the mapper. Every one of them assumes getEntity() returns something. For a response with no body the HTTP client can probably return a null entity. The call to getContent() then throws a NullPointerException. It is not an IOException, so the catch blocks that follow do not handle it, and it escapes to the caller.

For the three handler paths I want to keep the try-with-resources and the handler contract unchanged. So when the entity is null I open InputStream.nullInputStream() instead of the content stream. Handlers still receive a valid stream, now one that is at EOF straight away, and the ApiResponse is still built with the headers and marked ok. I prefer this to skipping the handler, which would leave some handlers with no chance to shape the result. In the mapping helper an empty stream would probably make the mapper fail on end of input, so there I return null before opening anything. Tests should cover a 204 with no entity on each handler path, checking that the call succeeds, that headers are kept and that the handler sees zero bytes. A further test should check that mapping an entity-less response returns null.